In the order address list screen, every receipt address is held in variables and parameters called `tOrder`, including the Javadoc `@param` for the method that opens the add/edit address screen. These objects are `TUserReceiptAddress` values, not orders. Anyone reading or maintaining the adapter, view holder, or navigation code is pushed to think an order object is being passed around, and that invites mistakes. The code should name these values for what they are. Behaviour must stay exactly the same.

In this activity, the private method `goToAddress` takes a `TUserReceiptAddress` named `tOrder`. If the value is not null, it puts it into the intent under the extra key "tAddress" and starts `OrderAdressActivity` with the user id. The adapter's `getView` pulls a `TUserReceiptAddress` from `mList` into a local named `tOrder` and passes it to `ViewHolder.initView`. That method reads the user name, phone, province, city, district and address from its `tOrder` parameter and captures it in the change button's click listener. The type is correct everywhere. Only the name is wrong. It was probably copied from an order-list screen, and it clashes with the intent key "tAddress" that already sits next to it.

I'll rename every one of these `tOrder` occurrences to `tAddress`, which matches the intent key and the type. I'll also update the Javadoc `@param` so the documentation agrees with the signature. I won't rename the type or the intent key. The key is a contract with `OrderAdressActivity`, and the receiving side probably reads "tAddress", so changing it would break navigation. The misspelled activity class name is also out of scope. `initView`'s parameter stays `final` because the anonymous `OnClickListener` still captures it.

These names are all locals or parameters, so nothing outside this file depends on them. No other file needs to change. I do need to catch every use inside the listener body so that no reference to `tOrder` remains and the file still compiles. There is no new logic to test. The checks worth making are that the list still fills in name, phone and address fields as before, and that tapping the change area still opens the edit screen with the same address passed under "tAddress".